The restart lambda for connectionStatus stores its first argument as an ItemList, but the composable is driven by the view model's connection state. Recomposition should re-invoke connectionStatus with the actual connection state object, so the restart path matches the real call.

ShapeLambda keeps the arguments that connectionStatus needs when its scope restarts: $shape, $modifier, $label and $selected. Today $shape is typed as ItemList from app.compat.util. The caller in CardKt passes its `state` into the constructor, and connectionStatus is going to take an app.state.ConnectionState, so the field type no longer matches what flows through. I am retyping the field and the constructor parameter to ConnectionState and replacing the import. I am not adding a cast at restart time, because that would hide mismatches until recomposition.

The restart path in CardKt will also wrap the modifier with m0.AnyModifier.of before building the lambda, and it gains overloads that accept the host as a3.v_2 or take a runtime.Composer. Those overloads funnel into the ConnectionState variant. The `changed` value is still dropped by the constructor, as the class comment says. Any other place that builds ShapeLambda with an ItemList probably needs a look. A test should pin down that a restart re-invokes connectionStatus with the same ConnectionState instance, label and selected flag.